The presenters decide whether a server response succeeded by comparing its code to a hard-coded 1. Some already use Config.resultCode, so changing the success value in config would silently break half the app. All success checks should come from the single configured value.

In TabListPresenter's onNext, globalstart is set and then shoesListBean.getCode() is compared with the literal 1 before the result and items are examined. Other presenters mix the same literal with Config.resultCode, for example OrderMeetDetailPresenter and MyFragmentPresenter, where comments even warn that the two values can drift apart. The root problem is that the success value is duplicated, not that any single check is wrong. I could give each presenter its own constant, but Config.resultCode already exists and is used for this. Comparing against it keeps one source of truth. Config.code, which is a separate case some presenters handle, should stay as it is.

This file does not import Config yet, so I add com.jalnerix.yamoport.utils.Config. The same swap goes across the other presenters, including SettingPresenter's getRet() check. Comments that mention the literal 1 become stale, and I should reword them. Behaviour is unchanged only if Config.resultCode equals 1, which I should confirm. A test should feed a response whose code equals Config.resultCode and check that the view gets the list, and one with a different code and check that the success branch is skipped.